When a hero animation in an article is bound more than once, for example when it scrolls off screen and back, a new video player is created on every bind. Only the player from the most recent bind is ever released, when the row is hidden. Every earlier player stays alive and holds decoder and memory resources. Long articles, or repeated scrolling past an animation, can therefore pile up live players. Rebinding an animation should let go of the player from its earlier bind, so that at most one player per row is alive at a time.

In ArticleMediaRow, the Animation branch of the bind hides coverFrame and shows animationLayout. It then overwrites the exoPlayer field with a fresh player from PlayerHelper.create and plays the image link into animationView. The existing comment says it plainly: onHidden releases whichever player was stored last. So any player that was replaced by a later bind is never released. The row object outlives its view holders, which is why the field gets overwritten rather than starting fresh for each holder.

The simplest fix is to release the held player, if there is one, before assigning the new one. That keeps one player per row, matching what onHidden already assumes. I considered reusing the existing player and just re-pointing it at the new holder's view. That would mean reworking PlayerHelper.play's contract, and it raises questions about a player still attached to an old surface. Releasing and recreating is the smaller change and matches the existing "new player per bind" design. On the first bind exoPlayer is null, so the null-safe call does nothing. After onHidden has released the field's player, calling release again on an already-released ExoPlayer should be harmless, but it is probably worth checking that onHidden doesn't leave something in a half state. The comment should be updated so it describes the new order.

For the test, I'll build an ArticleMediaRow under Robolectric with an Animation parsed via Gson from a small JSON whose image link points at a local clip. The constructor needs several collaborators. VideoAnalyticsConfig, EventTracker and CoroutineScope are interfaces, so a small Proxy helper can hand out do-nothing instances. The test inflates a holder, binds it, and grabs the player off the holder's animation view. It then binds a second freshly inflated holder and asserts that the earlier player reports isReleased. That pins down the leak itself and does not depend on onHidden.